The Play update listener for the main activity compares the update availability against a bare 3 and starts the flow with a bare 1 for the update type. Nobody reading it can tell which state triggers a restart of an update, or which kind of flow is requested, without looking up the Play Core library. I want the listener and its class comment to say what they mean, with its behaviour left exactly as it is today.

In onSuccess, the listener reads updateAvailability() from the AppUpdateInfo. If it equals 3, it calls appUpdateManager.startUpdateFlowForResult with update type 1, the activity, and request code 63436. Any SendIntentException is printed. In Play Core, availability 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and type 1 is AppUpdateType.IMMEDIATE, so this code resumes an immediate update that was already under way. The magic numbers hide that. The class Javadoc even says "status is 3", which repeats the problem instead of explaining it.

I'll import UpdateAvailability and AppUpdateType and swap in the named constants. They are compile-time ints with the same values, so behaviour does not change. I'll also reword the Javadoc to name the state. The request code 63436 stays as a literal because its comment already explains it, and the result handling probably lives elsewhere in MainActivity. The values are identical, so a test only needs to check that a listener fed availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS still starts an IMMEDIATE flow with 63436, and that other availability values start nothing.